A first launch now starts a one-time guide screen on top of the home page. Launch tests that only want to reach the home page break, because the next started activity is the guide. They need a plain way to skip the guide so they land on home again.

On first launch, StartAppActivity starts the home page and then, once, GuideActivity over it. Robolectric queues both as started activities, and the guide comes out first from AppRunner.openNext. Tests like the advertising, agreement, mine and saved-user launch tests only care about the home page, so they now receive a GuideActivity where they expect HomePageActivity. I want a test helper in AppRunner that mirrors a user dismissing the guide straight away. It peeks at the next started intent and, only when its component class name is GuideActivity, consumes it. That leaves the home intent for openNext.

I peek rather than pop blindly because on later launches the guide is not started at all, and then the helper must leave the queue alone. The intent or its component can also be null. The guide-specific test in LaunchTest still opens the guide fully through openNext.